The loop in CommonChannelActivity that turns each ad slot's items into RedData entries for the home list is hard to read. The item built on every pass is called `data11`, and the parsed banner reply in the asset-type "100" callback is called `fromJson`. Neither name says what the value is. The loop body is long and repeats the same chained getters many times, so these names make it harder to follow than it needs to be. I want clearer, descriptive names for these two locals. The built list, the banner handling and the adapter setup must stay exactly as they are.

Inside the nested loop over `iptvBean.getData()` and each slot's inner `getData()`, every iteration makes one `RedData`, fills it from the slot and the item, and appends it to `redData`. For ad_type "3" it sets nav fields, a row taken from the layout list at the same index, and view type 2. It also overwrites `adTypeSize` and `cloumnJson` each time. For slots whose type is not "4", it sets text, allow_free, sell type and view type 1. If the asset type is "100", it first fires a separate request whose callback parses a `HomeBannerBean` and builds the `HomeAdapter`. After that, every item gets its title, cover, asset fields, a type string derived from the slot index or "0" for slots named with "隐藏", and a layout type chosen by the slot's item count when `i >= 2`.

The problem is only readability. `data11` looks like a numbered leftover, not a variable that holds one list row. `fromJson` names the method that made the value, not the value. Anyone reading the branches has to keep in mind that `data11` is the row being assembled. With this many near-identical setter lines, that slows down review.

I'm going with `redItem` for the row, since it is one element of `redData`, and `bannerBean` for the parsed `HomeBannerBean`, matching its type. I'm deliberately not pulling `iptvBean.getData().get(i)` and `.getData().get(j)` into locals here, even though the repetition invites it. That would touch every line, and I want this change to be a pure rename that is easy to check. The inner callback also refers to loop-scoped state, so adding new locals near it deserves its own careful look. The same goes for the quirks the existing comments already describe: the layout-row index lookup, the last-slot-wins `adTypeSize` and `cloumnJson`, the banner reply arriving after the list is built, and the type-string convention. Each of those deserves its own change with its own review, so I'm leaving them alone here and making no change in behaviour.

The rename has to be complete inside the loop: the declaration, every setter in the ad_type "3" branch, the d3d checks, the sell-strategy block, the common field block, every arm of the layout-type switch, and the final `redData.add`. Missing one leaves a compile error, which is at least easy to spot. `redItem` is declared inside the loop body and `bannerBean` inside the anonymous callback, so neither is visible outside that scope, though either could still shadow a field of the same name. I should still check quickly that no field in the activity is already named `redItem` or `bannerBean`, to avoid confusion. The explanatory comments stay word for word, because they describe behaviour, not the variable name.

Nothing outside this method should change. Both names are local, so no other class can see them. The adapter still receives `redData`, `title`, `bannerList` and `adTypeSize` exactly as before.

For verification, the key check is that the code compiles and that for the same channel response the resulting `redData` list is identical: same count, same order, and the same field values per entry, including viewType, layoutType, type and row. The banner callback should still assign `bannerList` from the parsed reply when connected. If a test can feed a fixed `iptvBean` JSON through this path, comparing the produced list before and after the rename pins that down. Otherwise, opening a channel page and confirming the layout and banner look unchanged is a reasonable manual check.